The feedback dialog builds a device report that includes total and free internal and external space and the free space in the folder where saves go. The block-size and available-block helpers it relies on are being moved out of the large general utility class into the small file-paths class, so the dialog must follow them. The dialog should report the same figures as before and pick the save folder by the same scoped-storage rule used elsewhere. Its deprecated Kotlin upper-casing calls should also be updated so the build stays free of warnings.

Right now the dialog upper-cases the labels of its two buttons with toUpperCase, using the locale from the current configuration. When it builds the feedback text, it reads a StatFs for the data directory and for external storage. It gets the block size and available blocks through AppUtils3.getBlockSizeCompat and AppUtils3.getAvailableBlocksCompat. For total space it falls back from blockCountLong to the int blockCount, and it reports 100.0 whenever a result is not positive or a VerifyError is thrown. Free space for saving goes through AppUtils3.getFreeSavingSpace. The folder is the app files dir when AppUtils.useInternalStorage is set, and otherwise the external VidStory folder.

The need comes from the helpers moving. The StatFs compat methods and the byte counter now live in Assertions, whose doc now says it covers paths, media URIs and free space of files. They are being taken out of AppUtils3, so every call here would stop compiling. I am switching the six block-size and available-blocks calls to the Assertions versions and routing the saving figure through Assertions.getAvailableBytes, which does the same size-times-blocks work. The storage switch is now read as AppUtils.isScopedStorage, the name PrefsHelper.getSavePath also uses. I still need to confirm that useInternalStorage is really gone rather than just renamed.

I thought about calling PrefsHelper.getSavePath for the folder instead of keeping the inline branch. But that method prefers a user-chosen savePath preference. Using it would change which folder the report measures, and this step is only meant to follow the helpers, so I keep the inline choice. The upper-casing moves to uppercase(locale), which behaves the same as the deprecated call. The configuration.locale lookup stays as it is for now.

There are edge cases to check. getAvailableBytes returns 0 when the path does not exist and also when StatFs throws IllegalArgumentException. I don't know if getFreeSavingSpace did the same for a missing VidStory folder, or how it scaled its result, so I should check that before trusting the saving figure. The surrounding division and formatting in that expression may need adjusting if the old helper returned a different unit. The 100.0 placeholder paths for the other four figures stay untouched. Any other callers of the removed AppUtils3 methods also have to move to Assertions. The rest of the project probably has those edits too.

A test should pin down a few things. Free internal and external space should equal available blocks times block size, in megabytes. A missing save folder should yield zero, not an exception. The save folder should follow isScopedStorage. Button labels should still be upper-cased with the configured locale, for example with Turkish dotted and dotless i.